The quick summary's weekly range label starts with today's date instead of the first day of the current week. For example, it can read "today to end of week" rather than "week start to week end". The label should show the real start of the week so the weekly figures match the dates shown beside them.

Right now currentWeekValue is built from currentDay and currentMonth, which describe today. It is then joined with endDayWeek and endMonthWeek. Elsewhere the screen already holds startWeekNetValue, which is probably the serialized timestamp of the week's start that the weekly totals are computed from. So the label and the numbers disagree on every day except the first day of the week. The fix is to wrap startWeekNetValue in a DateSerializer and take the day and month from it. Its month still goes through Utils.getMonthShortName, as before.

I prefer deriving the start from startWeekNetValue over recomputing it from currentDay and subtracting days. Subtracting by hand would mishandle weeks that cross a month or year boundary. Reusing the same value also keeps the label tied to the range the figures cover. A test should use a mid-week date whose week began in the previous month and check that the label shows that earlier month's day and name.